The app-info observer clears the loading flag through a call named `k`, whose meaning is unclear. It should use a plainly named, standard way of posting the value so the code is readable and the loading indicator reliably clears after completion, error or null responses.

Right now `AppInfoObserver` ends loading in three places: `onComplete`, `onError`, and `onNext`, where it runs before the null check. Each does `getLoadingLiveData().k(false)`. It is unclear what `k` does, and nothing in this class explains it. The same observer already writes `appInfoLiveData` through `postValue`, so the file mixes two styles for updating LiveData. I am switching these calls to `postValue(false)`. Rx callbacks may run off the main thread, and `postValue` works from any thread. `setValue` would be the other obvious choice, but it needs the main thread, which this observer probably cannot assume. The other observers probably need the same change.

The order of the logic stays as it is. A null response still clears loading and leaves `appInfoLiveData` unchanged. `onError` clears loading before it hands the error to `postErrorMessage`. One quirk of `postValue` is that several posts made before the main thread dispatches collapse into the last one. That is harmless here because every post is `false`. A test should post null and non-null responses, an error, and a completion, then check each time that loading ends up false and that `appInfoLiveData` changes only for non-null data.